The city list inside a city group still renders rows with the old selectable list item, and it compares the selected city against the item's code object. The rows should use the shared checkbox row component from the banner UI module instead, and selection should keep working correctly.

At present, CityGroupCitiesLambda draws each city through SelectableCityItem, imported from listitem, passing style, itemCheckedState and onClick. It marks a row selected when selectedCity equals item.code. item.code is probably a wrapper type while selectedCity holds the raw value, so comparing them directly would never match. I want the rows to use LabeledCheckbox from app.banner2. Aliasing that import as SelectableCityItem keeps the call site readable and keeps the change local. Its parameters have different names, so I map style to textStyle, itemCheckedState to isChecked, and onClick to onCheckedChange.

One detail needs a look. onCheckedChange on a checkbox component probably receives a Boolean. The remembered zero-argument lambda may not fit that signature, so I should check LabeledCheckbox's exact signature. The null branch for selectedCity stays as it is. A test should check that only the row whose code value equals selectedCity is checked, that nothing is checked when selectedCity is null, and that tapping a row calls onCitySelected with that item.